The test helper that opens a player page can only build a page with a single archive, content.zip, made from one set of entries. It always hard-codes the "archives" parameter to that file. This rules out tests for resource loading across several archives, including a scrambled one. It also rules out loose files next to the page, such as queued or external resources. Tests need to put arbitrary files beside the page and choose the "archives" value themselves. Existing tests that pass a ContentWriter must keep working as before.

Right now the Map constructor of Player takes archive entries. It zips them into content.zip inside a temp folder and writes an applet page with a fixed archives param of content.zip, followed by the caller's params. The ContentWriter constructor just forwards archive(content) to it. So every page holds exactly one unscrambled archive and nothing else. A resources test needs plain.zip and scrambled.zip listed together, plus queued.txt and external.txt as plain files in the folder. The current shape cannot express that.

I'll change the Map constructor to mean "files to write into the folder". It writes each entry under its key and emits only the params it is given, so the archives value becomes the caller's choice. The ContentWriter constructor keeps its old behaviour. It builds the single content.zip file itself with ContentWriter.zip(archive(content), false) and prepends "archives", "content.zip" to the params through a small helper. I could have added a third constructor, but both existing ones take a Map or ContentWriter plus varargs. A new overload would collide, and a files map is strictly more general than an entries map. Any other callers of the Map constructor that passed archive entries probably need a look, because they would now write raw files with no archive param.

Keys like "img/..." could hold a subdirectory path, so write should create parent folders before opening the stream. That is harmless when the parent already exists. The new test should pin down a few behaviours. Lookups should work by name and by alias across both archives, including the scrambled one. A queued file should arrive in the background, and "ext:" should resolve to the folder. A missing resource should return null and be reported only once.